Some Java callers take a one-argument callback as a w2.c_2 and call it through m. ActionHandler, the shared lambda class that serves many callbacks, cannot be handed to them today. It should work wherever such a callback is expected, and it should behave exactly as it does through invoke.

ActionHandler is a Lambda of arity 1 that implements Function1. Its invoke branches on kind and casts target and payload to match. Code, such as the labelled check row's onChange and the exercise picker's onPick, now takes a w2.c_2 and calls m on it, and it probably gets ActionHandler instances somewhere. Because ActionHandler is not a w2.c_2, those call sites would not type-check. I could write a separate adapter class for each caller. It is simpler to have ActionHandler implement w2.c_2 itself and give it an m override that just forwards to invoke.

That keeps a single dispatch path. Every kind goes through the same switch, and the casting rules stay where they are. No new kind-specific logic is needed. I still need to look at where ActionHandler instances are passed into those Java callers. A test should check that m(x) returns the same value as invoke(x) for a couple of kinds.